The voice parser mishandles odd input in two ways. A device word that contains regex metacharacters is treated as a pattern, so removing it from the text can fail or remove the wrong text. A digit run too large for an int crashes parsing. Device words should be matched literally, and an out-of-range number should give no value, not an exception.

The parser first strips the matched device word from voiceText. It does this by building a regex from "(?i)", word[1] and an optional four-character letter/digit suffix, then calling replaceAll. Because word[1] goes into the pattern as written, a dictionary word with characters such as parentheses, plus signs or dots is read as regex syntax. It can then throw PatternSyntaxException or remove more text than intended. The fix is to wrap word[1] in Pattern.quote. That keeps the case-insensitive flag and the suffix group and matches the word literally. Escaping characters by hand would be more fragile. The same fix is probably needed in the other IFlyIATJsonParser, which builds the same pattern from matchWord.word.

In the number extraction, the first "-?\d+" run goes straight into Integer.valueOf. A run beyond int range throws NumberFormatException out of the method. I catch that exception and return null. I do not fall through to the Chinese-numeral search, because the digit run already takes priority. Tests should cover a device word containing metacharacters, an oversized digit string returning null, and ordinary numbers still parsing.